In the gender-editing screen's helper classes, the field holding the owning ModifyGender screen is named `gender`. Next to `genderCode` and `setGender`, calls like `gender.onBackPressed()` read as if they act on a gender value. Rename the reference across these helpers so the code is easier to read, with no change in behaviour.

GenderModifyResponseHandler keeps a final ModifyGender reference called `gender`. It uses it for `context` when showing the toast, and for `onBackPressed()` and `dismissLoading()` after a response. It also has a `genderCode` int and calls `SessionManager.getUser().setGender(genderCode)`. So "gender" means two things in the same method: the UI screen and the user's gender value. That is the confusion. ModifyGender exposes `context`, `onBackPressed` and `dismissLoading`, which probably makes it an activity, so I'll name the field and the constructor parameter `activity`.

GenderModifyFailureCallback and GenderCheckedListener hold the same reference under the same name, and they need the same rename to stay consistent. The fields have package-private access, so I still need to check that nothing else in the package reads `.gender` on these helpers. The only change is the name. There's no logic to test beyond the project still compiling and the screen behaving as before.